On the audio speed screen, pressing "−" from the 0.75x preset, or stepping down from 1.0x, can leave the speed slightly below 0.5x because of float rounding. At that value the slow-down done by ffmpeg's atempo filter fails, so saving at the slowest speed does not produce the expected file. The speed should bottom out at exactly 0.5x, and saving at that speed should work. This should hold even when the platform player cannot open the file but ffmpeg can.

In AudioStepControlListener, the "−" branch decrements only while speed - 0.5 > 0 and does a plain speed -= 0.1f. With floats, starting at 0.75 and going down three times, the last step starts at about 0.55 and overshoots to about 0.45. Starting from 1.0 and going down five times can do the same. The comment claims the speed "bottoms out at about 0.5x", but "about" is the problem: ffmpeg's atempo rejects anything under 0.5, so the save fails. I plan to clamp the result with maxOf(0.5f, speed - 0.1f). That keeps the existing guard and the step size, and it makes the floor exact. Rounding speed to one decimal would also work, but it would change the displayed values elsewhere for no gain. The comment needs to explain why the clamp exists.

The test needs to cover this. The current test with a file the player cannot open uses three junk bytes, then clicks voiceAdd and checks 1.1. That covers the broken-player path but nothing about saving. I want a real tone file that MediaPlayer is told to reject but ffmpeg can still process. That way the same test still checks the "音频无法播放" toast, the null mediaPlayer, and the seek-bar listener working without a player.

Then I set speed to 0.75f, press voiceSub three times, and assert exactly 0.5f with zero tolerance. The third press must stop exactly on the floor. Last, I click btSave, wait for AudioPlayActivity, and check that the output is about 2.0 seconds. A 1-second tone at 0.5x proves that ffmpeg accepted the tempo.